The detail screen's component wiring relies on helpers with meaningless names: a provider type called abc, a caching wrapper called vn, and null-check helpers vp.e and vp.ad. This makes it hard to read, review or debug how the detail screen gets its Context and repository. The wiring should use the standard javax.inject Provider type and clearly named helpers. The goal is readable code that matches the rest of the app's injection setup, with no change in behaviour.

DaggerDetailComponent holds its context provider as an abc<Context>. In initialize it wraps ActivityModule_ProvideContextFactory in vn.b, and the comment says that wrapper is built once and reused by every factory the component creates. vp.e guards the repository returned by the application component, using the message "Cannot return null from a non-@Nullable component method". vp.ad guards the two Builder setters. The names say nothing about what each helper does. The factory class itself is moving to javax.inject.Provider and Preconditions.checkNotNull, and MainComponentImpl is getting the same rename. That leaves this component as the one still on the old names.

The fix is a rename only. The field becomes Provider<Context>. vn.b becomes LazySingleton.of, which fits what the comment says the wrapper does. Both vp.e and vp.ad become Preconditions.checkNotNull, one overload with a message and one without. I use javax.inject.Provider directly instead of a custom provider interface so this file lines up with the factory it wraps. I keep the error message text exactly as it is, because anything that matches on it should still match.

Before I switch, I need to confirm a few things. LazySingleton.of has to accept the factory's type. The single-argument checkNotNull has to throw on null the same way vp.ad does. LazySingleton has to keep the once-only behaviour that the comment describes, and this is probably what vn.b did. A test should check three things: repeated get() calls on the context provider return the same instance, a null repository fails with the same message as before, and passing null to either Builder setter is rejected.